The history and shelf code is hard to read. The history view model exposes loaders with names like `getHistoryBookData_2` and `addHistoryBookD`. Parameters are misspelled (`postion`). Lambdas use throwaway names such as `it1` and `f`. The history screen reloads on a bare `0` taken from the main event. I want clear, consistent names across the history and shelf screens and their view models. The event position check should say which page it means instead of using a magic number. Nothing a user sees should change: loading, refresh, retry, reload-after-open and deletion must work exactly as they do now.

Today the history fragment calls `mViewModel.getHistoryBookData_2()` from three places: the load-service retry callback, the swipe-refresh init and `lazyLoadData`. The view model calls it again after `delHistory` and `delAllHistory` succeed. The suffix says nothing and hints at a leftover first version. I'm renaming it to `loadHistoryBookData` and renaming `addHistoryBookD` to `addHistoryBook`. Every caller has to follow, including callers in files I haven't opened yet, so I'll search the project for both old names. Inside the loader, the success state is still called `shelfBookState` even though it holds history books, so it becomes `historyBookState`. The temporary `history` and `success` locals that are returned straight away can go, because the launch block can return the DAO call's result directly.

In the fragment, the item click listener copies `historyAdapter` into a local `adapter` for no reason and names the index `i`. I'll use the adapter directly and call the index `position`. I'll also fix the `postion` parameter of `openBook`. The `it1` inside the `currentLocator` lookup becomes `bookId`. The check `if (position != 0) lazyLoadData()` after `updateHistoryBook` stays as it is, because it is about the list index, not the event page.

The `onMain` handler compares `message.position == 0`. I'd rather compare against a named constant on `MainEvent`, such as `HISTORY`, so the intent is readable. That constant probably has to be 0 to keep current behaviour, since the comment says only position 0 triggers a reload. I'll confirm its value and check what the places that post `MainEvent` send. Ideally the senders use the same constant.

The shelf and scan code gets the same treatment: `goButtonField` instead of `f`, `asset` and `publication` instead of `file` and `it`, `shelfBook` instead of `next`. The scan fragment uses `swipeRefresh` directly instead of a second lookup, which I should confirm resolves to the same view.

Tests should pin down that behaviour is unchanged:
- Retry, pull-to-refresh and a history `MainEvent` each reload the list.
- An event for any other position is ignored.
- Opening the first item does not trigger a reload, while opening any other item does.
- A failed query leaves the current list as it is.